The blocked-users screen picks its text weights from fields with single-letter names, b0_2.s, b0_2.t and b0_2.d, imported from w2.b0_2. Nobody reading the screen can tell which weight each label gets, and the same pattern appears in other screens. I want every text style here to state its weight in Compose's standard terms, so the styles are readable and reviewable. The rendered weights must not change: the date line, the unblock label, the empty-state text and the description should look exactly as they do now.

BlockedUsers, EmptyState and BlockedUsersContent each build a TextStyle with OmadaFontFamily.fromFamilyWeight, followed by withFontSize and withColor. The weight argument is a field on b0_2, a holder whose names say nothing. The date line uses b0_2.s. The unblock label and the empty-state description use b0_2.t. The description in BlockedUsersContent uses b0_2.d. Font size and colour are already clear, so the weight is the only unreadable part of each style.

I am replacing each field with the matching androidx.compose.ui.text.font.FontWeight constant: s becomes FontWeight.Normal, t becomes FontWeight.Medium, and d becomes FontWeight.W500. Other files get the same mapping in the same pass. There f becomes W600, u becomes SemiBold, v becomes Bold and p becomes Thin. A few of those files use FontWeight.d or FontWeight.u through a wildcard w2 import, and those need the named constants as well. I could merge t and d into one name, since Medium is probably W500 in Compose. I keep the two spellings apart so each call site maps one-to-one and is easy to check. A separate cleanup can unify them later.

The only import this file takes from w2 is b0_2, so it becomes the FontWeight import. I still need to check whether anything else in the project references w2.b0_2 before the holder can go. A screenshot or layout test of these composables should show identical text rendering before and after. At minimum, the resolved fontWeight of each style should equal what the old field gave: 400 for the date, 500 for the other three.